The live video detail screen still relies on the old helper classes for activity tracking, network checks and text/byte decoding. Other web activities have already moved to the shared utilities and the common network check. Bring this screen in line with them so it compiles against the current base class and behaves the same as its siblings. Registering with the activity stack, loading the page and the offline guard on sharing must all keep working.

Right now the screen registers itself through ActivityHelper.addActivity in its initViews override. Before showing the share dialog it calls NetworkHelper.isNetworkAvailable, and it pulls TextDecoder and BytesDecoder from the helper packages. Sibling activities such as PushMessageActivity and LiveHomePagerActivity now use NetworkUtils.isNetworkConnected, and they import TextDecoder and BytesDecoder from the utils packages. This screen should match them. NetworkUtils is already imported here, so the network check only needs its call switched over. Activity registration moves to ActivityStackManager.getInstance().addActivity. The view setup override becomes initLayout3, which is probably the hook name BaseWebActivity declares now, since other subclasses are renaming their overrides the same way. I'd confirm that against the base class. If the name were wrong, the class would fail to compile, because the override is marked @Override.

The share path has to stay the same. The 350 ms guard against repeated taps stays as it is. When there is no network, the screen still posts its offline response through runOnUiThread; only the predicate changes. Each replacement helper should behave like the old one: the stack manager has to keep the activity reachable for whatever later finishes the stack, and isNetworkConnected should return false offline just as isNetworkAvailable did. A test should launch the activity and check that the views are bound. It should also show that a share tap with no network does not open the dialog, and that a second tap within 350 ms is ignored.